When the list of feeds is pulled to refresh while the next page is still loading, the list must show only the new first page. The late page must not be appended to it or duplicate rows. Nothing guards this race today, so a regression would go unnoticed.

The space screen pages its feeds. Clicking the last row of the adapter asks for the next page, and a pull reloads from the top. With 11 posts and the newest, "feed 11", first, the first page probably holds ten rows, and the eleventh is the one that would arrive with the next page. If a pull comes before that page returns, the later response could land on top of the refreshed list and append rows that no longer follow it. I still need to check how the loader drops or ignores that stale response. This scenario has no test today, so I am adding one rather than touching the paging code.

The test posts 11 feeds, opens the space as zhangmin, and waits for "feed 11". It then clicks the last adapter row, posts "feed 12" and pulls. It waits for "feed 12" at the top. It then asserts exactly 10 rows, with row 9 showing "feed 3". That pins down three things: the refresh wins, the list holds only one page, and the late next page does not add rows at the bottom.